Toast messages across the app go through several separate helpers that share a name but live in different packages: one under lib_base.common.utils, one under lib_base.common.toast, one under lib_base.toast, and one under lib_base.util.toast. Each has its own method names, such as showToast, showToastRes, show and showText. Every screen, including the lecturer video list's like action, should show toasts through one shared toast helper in the common module, so toast behaviour is consistent and a single place owns it.

Right now LecturerVideoItemFragment imports ToastUtils from com.eldanex.lib_base.common.utils. The like handler uses it three times: showToast with a fixed string when the video is already liked, showToastRes with R.string.text_like_viewpoint_succ after a successful like, and showToast again in handleError. Other screens pick different ToastUtils classes and different method names for the same job. The fix is the same everywhere: point the import at com.eldanex.module_common.toast.ToastUtil and call showToast, overloaded for both a String and a string resource id. I prefer one overloaded name to keeping a separate showToastRes, because the id-versus-text split is already carried by the argument type. That makes the same call site work in all the migrated files.

The like logic stays as it is: the early return when videoBean.like is already set, the vote increment, notifyItemChanged on the position, and the EventBus post with code 21. Only the toast calls move. I still need to confirm that the new ToastUtil really has both overloads, because an int resource id passed to a String-only method will not compile. I also need to check that this module depends on module_common. The same swap happens in AboutUsActivity, AppUpdateDialog, ChangePassWordActivity, WebCmdParser, GGPlayerView, ShareDialog and other files. A check should confirm that both the text path and the resource path still show the expected message on the like success, already-liked and failure branches.